The logcat handler relies on an unclear `text.Strings` helper to cut logger names down to tags. It also calls an internal, default-argument overload of `StringsKt.indexOf` with a trailing mask argument when it splits lines. I want it to use the ordinary Kotlin string functions directly. Readers should be able to follow tag truncation and line splitting without decoding helper wrappers, and behavior must stay the same.

Right now, when `HostPlatform.androidLogTags` has no entry for the logger name, `LogcatHandler` builds a tag with `Strings.take(23, loggerName)`. That helper's argument order and origin are unclear. The comment above the call explains the limit of 23. When the handler splits a message, it finds each newline with `StringsKt.indexOf(message, '\n', i, false, 4)`, where the trailing 4 looks like a default-parameter mask rather than a real argument. I will switch to `StringsKt.take(loggerName, 23)` and the plain four-argument `indexOf` with ignoreCase false, and drop the `text.Strings` import.

Other classes are getting the same treatment for their `fo.l_2` and `StringFormat` calls. The `text.Strings` helper may end up unused, but that still needs a look. Tests should cover tag truncation for names longer than 23 characters and for shorter ones. They should also check the splitting described in the comment: a 9000-character line prints as pieces of 4000, 4000 and 1000, newlines are never printed, and a message with no newline is handled by treating `length` as the end.